The IPC settings screens (DDNS, user accounts, alarm, AP, FTP, mail, Wi-Fi, SD card and others) pass bare numeric command codes such as 8197 or 8196 to the native GetParam/SetParam calls. Nobody can tell from the call site which camera setting is read or written, and a mistyped code fails silently. Each call should say what it does by name, with the codes kept in one shared place.

In the DDNS screen, loading calls NativeCaller.GetParam(userId, 8197), and saving builds a JSON object with fields such as ddns_status and calls NativeCaller.SetParam(userId, 8196, ...). The other IPC activities do the same with their own codes. A few have comments like "8195: read user accounts", which shows the literals need explaining. Read and write codes for one feature differ by one or so, which makes them easy to swap by mistake.

I want one holder class, IpcParams in the core package, with named constants such as GET_PARAM_DDNS and SET_PARAM_DDNS. Every activity should use those names. A per-activity private constant would leave the same number scattered across files. An enum would need conversion at the native boundary, and NativeCaller takes an int.

The constants must keep exactly the old values, so the bytes sent to the camera do not change. That includes the odd ones: 9987/9988 for AP, 8212 for the Wi-Fi scan, and 8228 with a null payload for the SD format. Other callers, probably BridgeService callbacks that switch on the same codes, still need a look. A small test should assert each constant's value, for example that GET_PARAM_DDNS is 8197 and SET_PARAM_DDNS is 8196.